NameCardViewModel does not compile. It refers to callback types through packages that no longer match where those types live: the general ResultCallback and the HttpCallback used for the name-card requests. As a result, loading a user's extra profile info and following or unfollowing from the name card cannot be built. The goal is for the class to point at the correct callback types, so that these three requests build and behave as before. That includes the wait dialog closing on both success and failure.

The view model imports ResultCallback from app.base.lib.util and HttpCallback from app.base.common.http.request. Three requests, in loadExtraInfo, the follow call and cancelFollow, each pass an anonymous HttpCallback that overrides onResult2 and throws Exception. Neither import resolves to the real types. The HTTP callback the tasks expect is app.http.request.ResultCallback. The general-purpose callback is app.util2.ResultCallback, alongside the ToastUtils the file already imports.

Both correct types are named ResultCallback, so only one can be imported by its simple name. I keep app.util2.ResultCallback as the import, since the rest of the class probably refers to it by that name. I drop the HttpCallback import and spell out app.http.request.ResultCallback in full at the three places where a task callback is created. The other way round would also work, but this keeps every reference to the general callback untouched. It also confines the fully qualified name to the request sites.

I still need to confirm two things. First, app.http.request.ResultCallback must declare onResult2 with the same signature, including throws Exception, or the overrides will fail. Second, any other members these anonymous classes override must still exist on it. The change is only about types, so behavior should hold: the wait dialog is dismissed before branching in the follow and cancelFollow paths, and loadExtraInfo leaves the previous value when the response is not successful. A test should check that the class compiles and that both outcomes of each request still close the wait dialog.